In the register/industry merchant list, tapping the collect (favourite) toggle on several rows before the server replies makes the wrong rows flip. Only the most recently tapped row is remembered, and the reply toggles whatever row that view holder shows at reply time. If the list has scrolled, or rows have moved, a different merchant gets marked, and earlier taps are lost. Each successful reply should toggle the merchant that was actually tapped, in tap order, and redraw that merchant's row wherever it now sits.

Right now onListAdapterChangeListener stores the tapped BaseViewHolder in mHelper, overwriting any earlier one, and calls mPresenter.collection(position). When collectionSuccess runs, it reads mHelper.getLayoutPosition(), fetches that item, flips setCollection and notifies that position. That has two faults. A second tap before the first reply discards the first holder, so both replies resolve against the last one. And a holder is recycled as the user scrolls, so its layout position at reply time can belong to an unrelated merchant. Reading the layout position instead of the listener's position only fixes moves, not recycling.

My plan is to capture the data item itself at tap time and queue it. I'll use an ArrayDeque, adding adapter.getItem(helper.getAdapterPosition()) on tap. On success I'll poll the head, flip its flag, and find where it is now with adapter.getData().indexOf(item), notifying that index only when it is non-negative, because the item may have left the list after a refresh. collectionFaild also has to poll, or later successes would pair with the wrong items. That pairing assumes replies come back in request order, which I should check in the presenter. I'll keep mHelper assigned, since other code may read it. indexOf relies on the bean's equals, probably identity, which is fine here.

Tests should cover these cases. Two quick taps followed by two successes toggle both rows. A failure between them does not shift the pairing. Scrolling before the reply still updates the right merchant. A reply after the list is reloaded does not crash.